The divider positions of split panes inside a page or window's content are not kept with the content itself. They go to a separate content-settings object instead. Each content should remember its own panes' divider locations, keyed by the pane's name, so they are saved and restored with that content.

Today `SettingsSplitPane.scrapeSettings` calls `getContentSettings().saveSplitPane(this)` on the content provider, and `applySettings` calls `restoreSplitPane`. The divider state therefore lives outside `AbstractContent`. I want `AbstractContent` to hold a map of split configurations keyed by split name, with `detachSplit` and `attachSplit` to store and give back the location. The pane then goes through `getContent()`. To keep belvalio from depending on the concrete Swing pane, I type the parameter as a `SplitComponent`. `SettingsSplitPane` implements it, and its `splitName()` is `settingsName` plus `suffix` when one is set. That way two panes that share a base name but have different suffixes don't overwrite each other.

The map is created lazily, because content loaded from older saved XML probably won't have it. If the entry under a name is some other `ExtendedConfiguration` kind, I replace it with a fresh `SplitConfiguration`. `WindowConfiguration` needs matching `detachSplit` and `attachSplit` methods, and I still have to check how `SplitConfiguration.detach` and `attach` behave. Tests should check that a detach followed by an attach restores the divider, that suffixed names stay separate, and probably that `copy()` carries the kept locations across.